The bar drawing code and the composables around it are still written against an older state type and an older draw-scope call, so they no longer line up with the runtime they build on. Move them to the current state interface and the proper content-drawing call, so the bars and overlay rectangle keep rendering correctly.

In BarDrawAction, the first branch casts this.extra to DimensionState before reading sizes and insets. The drag branch calls dragScope.begin() before drawing a rectangle with DrawContext.drawRect. Callers now hand over plain State objects: ComposableContentLambda and MapperLambda move to State, and ParcelableIntState now implements State. That leaves the DimensionState cast as a mismatch. The begin() call probably does not draw the wrapped content the way the scope intends. I will cast to State, since that is the common interface every producer shares, rather than keep a narrower type that only some holders implement. I will call drawContent() so the underlying content is drawn first and the rectangle sits on top.

The same pass moves RenderBlock to ComposableLambda and startReplaceGroup/endGroup. It moves the alignments to TOP_START and BOTTOM_END. The remaining callers still need a look. A test should check that an empty list still returns early, that the cast works with a ParcelableIntState, and that content renders beneath the overlay rectangle.